The older coin wallet (its activity and record tabs) cannot use the newer wallet's presenter logic for balance, recharge packages and payment. Its view contract is a plain MVP view, so none of those requests can report back to it. The older screen should get the same balance, package and payment behaviour as the newer wallet, shown through its existing callbacks, and a successful payment should reload its balance.

Right now ConsumptionDetailsContract.View only extends MvpView. Its callbacks are refreshData, showList and the coin-info and recharge-info handlers, and nothing ties them to CreationCoinDetailsContract.BaseView. That interface is what BranoViaDetailsPresenter talks to. It now has abstract onPaySuccess, showBranoViaInfo and showRechargeOptions with typed beans, so a view that wants to receive those calls must implement them.

I'll make View extend BaseView and map the three calls onto the names this screen already uses, as default methods. showBranoViaInfo goes to showCoinInfo and showRechargeOptions goes to onRechargeInfoLoaded. That way neither the activity nor the fragment needs any changes. I could implement these in each screen instead, but doing it in the contract keeps one mapping, and CreationCoinDetailsView already does the same. The difference is onPaySuccess. The newer screen leaves it empty because it reloads in onResume, but here I'll have it call refreshData, since nothing else probably reloads the balance after payment. Either pay bean can be null, so onRechargeInfoLoaded needs a check to make sure it handles null. A test should check that a successful payment triggers refreshData and that the info callbacks reach the existing handlers.